When a user types into a search screen, the debounced search fires its results callback on a background timer thread rather than the main thread. Search results should be delivered on the Android main thread so the screen can update its views without crashing or misbehaving.

In DebouncedSearch, debouncing works by reading view.queryText up front and then starting a Single.timer for presenter.getDebounceMillis(). When the timer fires, it maps into runSearch with the captured term and subscribes. Single.timer emits on the computation scheduler by default, and nothing switches threads after it. That means runSearch, and probably whatever view updates it triggers, runs off the main thread. I'll insert observeOn(AndroidSchedulers.mainThread()) between the timer and the map. runSearch then runs on the UI thread, which matches what an MvpPresenter2 view expects.

Another option is having runSearch hop threads internally. But switching in the chain keeps the fix in one place. The query still gets captured at scheduling time, and the stored disposable still lets the next debounceSearch call cancel a pending timer. The new import is the only other edit. A test should check that runSearch executes on the main scheduler. With RxAndroidPlugins overriding it, that can be done in a unit test.